The back of a pass does not follow the front's colour rules. When a pass has no colours, the back keeps the default look instead of white with black text. A back field with an attributed value shows an empty value. Both sides of a pass should use the same colours, and attributed values should appear as formatted text on both.

In the front fragment, a private static `color(value, fallback)` returns the fallback when the value is null or empty, and otherwise calls `PassbookUtils.getPassbookColor`. The back fragment does not use it. It sets the background, label and value colours only when each is non-null. So a missing colour leaves the theme default, and an empty string still goes to `getPassbookColor`. When `getAttributedValue()` is non-null, the back never sets the value text at all. Rather than copy the fallback rule, I will make `color` package-visible and call it from the back: white for the background, black for the foreground, and the label falling back to the foreground.

The front renders attributed values with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. The back will use the one-argument `Html.fromHtml`. I'll switch the front to the same call so both sides parse HTML the same way. The two-argument form also needs a newer API level, which probably matters for this project's minimum SDK. A test should check three things. With no colours, the back has a white background and black label and value. The back shows the attributed value as text with a bold span. With a foreground colour but no label colour, the label is yellow on both sides.